The audio tools tests cover merging but nothing checks format conversion or splitting. Conversion should let the user pick format, sample rate, bit rate and channels, ignore the header row of each list, and report failure, staying open, when a pick is impossible. A valid pick should produce a file with exactly those settings, record it in the library and return to the caller with its result. Splitting should refuse to run without a split point and, once one is dragged, save two named parts of the right lengths. The option lists on the conversion screen should stack vertically rather than scroll sideways.

The test class has a merge case and a helper that drags one row onto another through the list's touch helper. The shared Home helper can open the merge screen after the picker returns, but it has no way to open a single-file tool. Conversion and splitting are both reached from the audio select screen's pages with a chosen file, so I need a helper, openTool, that starts the tool directly. It passes the file's name and path under "file_name_key" and "file_path_key" and builds the activity through Robolectric. I also want a matching toolDone hook so each test closes the same way. It can stay empty for now, but it gives one place to later route the result back through the select screen to home.

For conversion I tap rows in the four recyclers. ConversionActivity now lays them out with a horizontal LinearLayoutManager. Under Robolectric's default screen, rows far along a horizontal list are probably never laid out, so a tap on the seventh sample-rate row would find no child. I could scroll each list in the test before tapping, but that hides the fact that these lists are easier to read stacked. So I switch the layout manager to the plain vertical LinearLayoutManager(this) and leave the adapters as they are.

The conversion test checks the edge cases in order. Tapping row 0 of the format list is the header "格式选择", and MP3 should stay chosen. Row 1 of the sample rates is 96000 Hz, which no MP3 supports. Pressing the button should end in a "转换失败" toast, with the screen still open and no rows stored. After that I pick 22050, 96 kbit/s and mono and convert again. The screen should finish with result code 2002, store a row named "tone.mp3" with origin 9, produce a stream described as "mp3,22050,1,96000", and last 3 seconds within 0.1.

For splitting, pressing confirm before any drag must show "请拖动滑块选择分割点". Then I drag a thumb on audioEditView with DOWN, MOVE and UP events. I assume the track is inset by 10 dp on each side, and I put the touch near the bottom of the strip, probably where the thumbs sit. The horizontal position targets 2000.5 ms of the 6000 ms file, so rounding cannot land just under 2 s. Confirming should show SetFileNameDialog. I find it among the fragments, type "part" into etFolderName and press yes.

That should finish the screen with 1005 and store exactly two rows, "part_1.wav" and "part_2.wav". Both should have origin 8 and last 2 s and 4 s within 0.05. I assume the rows come back in insertion order. That needs a look if queryAll sorts differently.

The tests use the audio, stream, seconds, waitFor, idle and tapRow helpers, which probably live in ToolsTestBase or this class. I should confirm that stream formats its answer as codec, rate, channels and bit rate, in the order my expected string assumes. The new imports are MotionEvent, View, EditText, DialogFragment and the two activities plus the dialog.